The glue component binders still import HubsComponentModel, HubsComponentBinder, HubsComponentEventCompat and HubsConfig from the standalone com.spotify.hubs packages. They should resolve against the hub framework's own packages instead, so that these components build against a single framework and not two.

This empty-state binder imports four types from com.spotify.hubs.model and com.spotify.hubs.render. The component-binder and config types now live under com.spotify.mobile.android.hubframework, with the model under its model subpackage. The binder logic itself shouldn't need touching, only where the names resolve from. The sibling binders (section header, card, row, carousel, background containers) need the same move. In those, HubsAdapter and HubsFluentComponentEventListener go to the binding subpackage and HubsActionsDispatcher goes to util. So it isn't a flat rename of com.spotify.hubs.render, and a blanket replace would put those three in the wrong place.

I keep the Glue and hugs imports as they are and only swap the hubs ones. That is less churn than adding aliases or wrapper types. I still need to check that the event-compat type and HubsConfig have the same member signatures in the new package, because any drift would only show up at compile time. A registry test in the hubframework package can implement HubsComponentBinder with createView, bindView and runAction. That pins the interface shape the binders now compile against.